The rewarded-ad code is full of explicit casts on values that already come out of typed maps: request counts, loaded ads, revenues, entry keys and values, and a config string. They make the code noisy and hide the real types. Remove them without changing behaviour.

In the rewarded-ad listener, reading the retry count casts `this.manager.requestCounts.get(idUnitId)` to Integer, and the fallback reload path casts `this.manager.ads.get(idUnitId)` to MaxRewardedAd. RewardAdManager casts the same way on `revenueByUnitId.get(...)`, on `entry.getKey()` and `entry.getValue()` from a `Map.Entry<String, MaxRewardedAd>`, and on `supplementLevels` before building a JSONArray. Where the map is generically typed, each cast is a no-op. It only adds clutter and suggests the maps might be raw. I drop the casts and keep every null check, `retryObj.intValue()` and the `isReady()` filtering exactly as they are.

One thing I must confirm first: `requestCounts`, `ads` and `revenueByUnitId` are probably declared with generic parameters. If any is raw, removing the cast stops it compiling, so I check each declaration. Runtime behaviour doesn't change, so a clean compile and the existing retry and revenue-ranking tests should be enough.